In the image grid, using selection mode loses data. After an item is long-pressed, ticked, unticked, or after select-all, deselect-all or closing selection mode, the affected items lose their file names, so anything that later reads the name gets nothing. Also, while checkboxes are showing, scrolling can silently change the checked state of items the user never touched. Every item should keep its path and file name through all selection actions. Only the item the user actually toggles should change state, so that what is selected is exactly what gets acted on.

Every selection path in the adapter works by building a fresh wp_FileModel and putting it into fileModels at the item's position. The checkbox listener in onBindViewHolder does this. So do setVisible, both branches of the bulk select/deselect loop, and hideAllCheckbox. Each of them copies only the image path and the checked flag. setAsAllSelected is the one exception: it already carries the file name across, and its doc comment calls it the only bulk method that does. Once any of the other paths runs, the model at that position has no file name. Anything downstream that shows or uses the name probably breaks for those items.

The second problem is in binding. When a row is recycled, onBindViewHolder calls holder.checkBox.setChecked(isVisible) while the listener from the row's previous binding is still attached. That listener captured the old position, so a state change during the rebind rewrites the old position's model. The old position is an item that is no longer on this row, and the rewrite sets its checked flag to whatever this row is being set to. When checkboxes are hidden, no new listener is attached, so the stale one lingers even longer.

For the file names, I could change the flag on the existing model instead of replacing it. That would be smaller, but I don't want to change the adapter's replace-the-model pattern here without checking whether other code depends on getting a new instance. The narrower fix is to copy the file name alongside the path wherever a replacement model is built. That matches what setAsAllSelected already does. The doc comments that describe replacements as "only the path", and the one singling out setAsAllSelected, need rewording so they stay true.

For the listener, I'll detach it before calling setChecked and then attach the new one only when checkboxes are visible. This way the programmatic state change fires nothing, and hidden rows carry no listener at all. There is a catch: wp_SmoothCheckBox wraps whatever it is given in a CompoundButton listener and calls it unconditionally, so passing null today would lead to a null dereference on the next toggle. The checkbox therefore needs to accept null and clear the underlying listener. Also, because it extends AppCompatCheckBox, a bare null argument is probably ambiguous between its own OnCheckedChangeListener overload and CompoundButton's. I'll cast null to wp_SmoothCheckBox.OnCheckedChangeListener so the intended overload is chosen.

Some edge cases. With the listener detached first, it no longer matters whether setChecked fires when the state doesn't change. The listener still reads fileModels.get(position) using the position captured at bind time. That is fine as long as notifyDataSetChanged rebinds after each bulk change, which these methods do where the lines show it. A file name that was never set stays null after copying, which is no worse than before. The fragment has related fixes that travel with this: it resets selectionMode when selection is closed or after a download, and it clears fileModels before refetching. Those are separate from the adapter.

A test should enter selection mode by long-pressing, then tick and untick items, run select-all, deselect-all and hideAllCheckbox, and check that every model still has its original path and file name. A second test should scroll or rebind rows in selection mode with a mix of checked and unchecked items, then check that no position's checked flag changed except the ones the user toggled. A third should bind with checkboxes hidden and confirm that toggling the widget does not write to the model.